Drawing code for the cover objects passes a bare literal 10 as the drawing-option argument to Graphics image calls. Nobody reading the call can tell what that value means. Replace it everywhere with a readable named value so the intent ("no special drawing option") is clear and consistent.

Right now ImageObject.draw calls g.drawImage for both the main bitmap and the close icon with a trailing argument of 10. The same unexplained 10 shows up in TextObject, CoverFullObject, PictureObject, CutObject, CutPaintObject and FingerObject. That covers drawImage, drawImageRotate and the getMatrix call used to map touches. I'm reading 10 as Graphics' "plain draw, no anchor or transform flag" value. I'll switch every call site to Graphics.NONE. If that constant isn't defined on Graphics yet, it needs to be added there with the value 10, so behavior doesn't change.

I'm doing this per call site instead of adding an overload without the argument. The rotate and matrix paths still take the flag positionally, so keeping one explicit argument everywhere is more uniform. The getMatrix call in CutPaintObject has to use the same flag as the drawImageRotate call, or touch mapping will drift. While I'm in those files, the raw color literals can become Color.RED and Color.TRANSPARENT. A rendering check should confirm that images and close icons draw at the same positions and sizes as before.